The response and request models carry their JSON key names through a home-grown JsonField annotation. It is imported from several different packages, including json, app.json and serialization. We want these models to declare their wire names in the standard Gson way, so that Gson maps them directly. Every JSON key must stay exactly as it is today.

Right now GarvavoServicesResponseRules marks disabledMediaTypes as "media_types_disabled" and maxMinutes as "max_minutes" with JsonField. Its MediaType enum constants VIDEO, AUDIO and TEXT are tagged "video", "audio" and "text" the same way. Across the models JsonField comes from json, app.json or serialization, so the naming metadata is scattered over custom annotations. Gson honours SerializedName natively on both fields and enum constants. Switching to it lets Gson resolve names without relying on the custom annotations. I am not writing a field-naming strategy that reads JsonField, because that would keep the custom annotations alive.

The enum constants matter most here. Without the annotation Gson would expect "VIDEO" rather than "video", so every constant must keep its lowercase name. The same one-for-one swap applies to every model that uses JsonField. The Gson setup that currently handles JsonField, and any build dependency, still need a look. A test should deserialize {"media_types_disabled":["video","text"],"max_minutes":30} and check both the list and the number. It should also cover an unknown media type and a round trip of some other models, such as the ones using "data" and "reset_code".